The generated protobuf message classes, Product among them, read their unrecognised bytes through the `unknownFields()` function call on the message base class. The Wire runtime now probably exposes these bytes as a `unknownFields` property, and the function form is deprecated or gone, so these classes either warn or fail to build. Please bring every message class in line with the property form without changing behaviour: unknown bytes must still survive builders, `copy`, equality, hashing and encoding.

In Product, the unknown bytes are reached through `unknownFields()` in six places. `newBuilder` carries them into the builder. `equals` compares them, and the cached `hashCode` seeds its hash with them. `copy` uses them as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts its count with their size, and `encode` writes them after tags 1 to 5. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason follow the same pattern, and further message files probably do too. I mean to replace each call with the property read rather than suppress the warning or add a local helper named `unknownFields()`. A helper would only keep the old spelling alive, and suppression would break again once the function is removed.

The subtle place is `copy`. Its parameter is also named `unknownFields`, so the default has to stay `this.unknownFields`. A bare name there could resolve to the parameter instead of the property. Product, PickedOfferResponse, MaliciousContent, Voucher and NPSEventV3 keep the `this.` qualifier. DecisionReason's default has no qualifier, so I still need to check how it resolves. Everything else is a straight swap: same value, same order of hash terms, same write position after the known fields. So `encodedSize` still counts exactly the bytes `encode` writes.

Tests should decode bytes containing an unrecognised tag and pin down the following. Re-encoding reproduces those bytes after the known fields. `encodedSize` equals the encoded length. `newBuilder().build()` and a no-argument `copy()` both equal the original and keep the unknown bytes. Two messages with equal known fields but different unknown bytes are unequal, and their hash codes are computed from those bytes.